The balance-withdrawal tests open the pedometer home by building StepperMainActivity directly, which is not how the app gets there. The splash screen only leads to the pedometer home when config 139 switches ads off. As a result, these tests check a withdrawal flow that watches an ad before paying, and a coin detail showing a cash value of "0". Real users on that home never see either. The tests should reach the home through the splash screen with ads off, and assert what those users actually see. Config changes must not leak into other tests.

Today BalanceWithdrawalTest's setUp only enables clicks and starts the backend. CoinScreens.openMinePage starts the step service, builds StepperMainActivity with Robolectric and switches to the Mine tab. On that base, the successful withdrawal test calls CoinScreens.watchAd(home) after submitting, then waits for GetMoneyIngFragment and checks the pay request. The bind-phone test also watches an ad before expecting BindPhoneDialogFragment. The coin detail test expects tvCashValue to read "0" for 3000 coins.

The trouble is the entry point. SplashTest's config139SwitchingAdsOffLeadsToThePedometerHome shows that the pedometer home is what the splash screen starts when config 139 serves ad_switch 1. The ad steps in these tests therefore describe a state the app does not reach on this home. A home built without the splash's intent may also be missing whatever the splash prepares.

I'll make openMinePage go through the real path. It will reset OaidManager.instance, launch SplashActivity, agree to the consent screen and grant the permissions. It will then assert that the intent targets StepperMainActivity, and build the home from that intent. To do that I need SplashTest's agree, answerPermissions and home helpers to be package-visible rather than private. The ad-off config goes into one shared helper, CoinScreens.switchAdsOff, which returns the replaced element. SplashTest can then use it too instead of repeating the JSON. I prefer this to having each test set the config inline, because BalanceWithdrawalTest and HomesTest share the same need. openMinePage now throws InterruptedException, so its callers must declare it.

The config change has to be undone. I'll keep the returned JsonElement in a field and restore it in an @After with server.setConfig("139", served). I'll also call AdProvider.setEnabled(false) so the ad state doesn't carry into the next test. With ads off, the withdrawal test drops watchAd and just awaits GetMoneyIngFragment. In the bind-phone test I still need to let the main looper run before checking for the dialog, so I replace watchAd with CoinScreens.idle(Duration.ZERO). The cash value becomes "0.3". That is probably because the home started from the splash has the rate information the bare activity lacked, but I should confirm where that value comes from rather than just accept it.

HomesTest gets the same setUp and tearDown. Its tab test uses openMinePage and drops the WalkMainActivity half. The tests should pin down four things: the pay request is sent with no ad in between, the withdrawal moves into progress, the bind-phone dialog still appears, and the coin detail shows 3000 coins, "0.3" in cash and twenty rows. The test names and class comment should say that this is the ads-off pedometer home.